The text field parts in FieldDefaults (the border, the decoration box and the content wrapper) each check whether `endGroup()` returned a restart scope, and quietly do nothing when it did not. A missing scope should never happen. If it does, that part of the field never recomposes and nothing reports it. These parts should always register their restart block, and a missing scope should fail loudly.

Each of the three methods opens a restart group on `impl`. The border and the decoration box either compose or call `skipGroup()`, and the content wrapper always composes; each then calls `impl.endGroup()`. If the returned `RestartScope` is non-null, it sets `scope.block` to a lambda object (`BorderLambda`, `LabelLambda` or `ContentLambda`). That object captures `this`, every parameter and the `changed` bits, so the part can be re-invoked later. The null branch is the problem. It treats "no scope" as a normal outcome, so a fault in the group bookkeeping shows up as a field that stops updating, not as an error.

I could keep the guard, or swap it for an explicit check with its own message. I'd rather assign `scope.block` directly. A null scope is then an immediate NullPointerException at the exact call site, and the code shows that a scope is always expected. Before relying on that, I still need to confirm that `endGroup()` always returns a scope for these restart groups, including after `skipGroup()`. Other callers of `endGroup()` may hold the same guard and need the same treatment. The captured arguments, including `defaults` and `changed1` for the content part, stay as they are. A test should pin down two things. First, after a composing pass for all three and a skipped pass for the border and the decoration box, each of the three parts has a non-null block. Second, invoking that block recomposes the part with the same arguments.